The player controls choose the audio-only layout when a stream is marked live instead of when it is audio-only. Live video therefore gets the audio layout, and audio on demand gets the video layout. Status handling and the auto-hide delay also read the wrong values. Each stream should get the layout that matches its content, and the controls should react to the player's real events.

When a cached stream exists for the config's cache key, `SlikePlayerControlView` sets `isAudioOnly` from `stream.liveStatus == 1` and then inflates `R.layout.audioLayout` or `R.layout.videoLayout`. Live status has nothing to do with whether the stream is audio-only, so I need to test the stream's `audioOnly` field against 1 instead. The result also matters beyond inflation. The new `SeekHelper` takes an audio-only flag and keeps the controls shown after a seek, where otherwise it would schedule auto-hide. A wrong flag would carry into that behaviour too.

In `onPlayerStatus` the dispatch compares `info.code`, but the comments describe player event types: 53 hides the controls and marks an ad active, 54 only marks one. The value should come from `info.eventType`. The auto-hide scheduling reads `playerConfig.autoHideDelay()` from `StreamLoader`. I'll switch it to the `config.autoHideDelay` property, probably where the delay now lives. Tests should check three things. A live stream that is not audio-only inflates the video layout. A stream with `audioOnly` equal to 1 inflates the audio layout. Status codes such as 22, 53 and 54 are taken from the event type.